When regular backup is switched on, quitting the program is supposed to back up the workspace and keep only the set number of newest copies. Nothing in the start-up tests checks this yet. We need an end-to-end test that writes the backup settings the way the regular backup dialog stores them, starts the real program, and quits it. It should confirm that exactly one new backup zip appears, that older copies under that key are pruned down to the configured count, and that copies under other keys and unrelated files in the folder are left alone.

StartSessionTest already launches the program as a separate process in a prepared workspace, feeds it commands, and reads its output. One test sends a probe, checks the exit value, and checks that the lock file is gone afterwards. Nothing yet covers Job 60, the backup on quit with rotation, so I am adding a test beside that one using the same start and read helpers.

For setup I make a backups folder under home and place two stale zips dated 20240101 and 20250101 for each of the keys "Default" and "Test". I also add a notes.txt that must survive. Then I append the settings to db/cheque.script the way the regular backup dialog keeps them: RBACKUP 'true', RBACKUP_COPY '2', and RBACKUP_FOLDER pointing at the folder. This is the CONFIG table the program reads at start, so I do not need to drive a dialog. After "quit" I allow up to 150 seconds, because zipping the workspace takes a while.

I do not know in advance which key the program files its backup under. It could be "Default" or "Test", depending on how the workspace is named. So I find the new zip by size: the placeholders contain only "old", and a real zip should be over 100 bytes. Exactly one such file must exist. I take the key from the second dash-separated part of its name and call the remaining key "other".

The folder should then hold, sorted: the 20250101 copy for that key, the new zip, both copies for the other key, and notes.txt. This pins down three things. With two copies kept, the oldest matching copy (20240101) is deleted and the newer old one stays. Pruning only touches files for the backup's own key. Files that are not backups are never deleted. I compare sorted lists so the result does not depend on file-system order, and I pass the program output as the message of the count assertion to help diagnose a failure. This needs an Arrays import. BackupJobsTest covers the in-process side of the same jobs.